Activities built on BaseActivity carry a @ClassName layout annotation, but nothing turns it into a content view, and views declared by name through property delegates never get bound. Subclasses end up with empty screens or repeat the setup themselves. BaseActivity should set the annotated layout and support delegate-bound views, also after the activity is recreated, while still letting a subclass that builds its own UI opt out.

Right now BaseActivity extends AdsConsentActivity, and its onCreate only calls super. The @ClassName(name = "R.layout.activity_job") annotation sits on the class, but nothing in the onCreate path reads it. The views a subclass declares by name cannot be bound either, because the class does not implement PropertyDelegates.Bindable, so it has no list of delegates to hand over. FSListActivity needs the same two things. I am giving it its own delegate list and having it call ViewInjector.applyContentLayout right after super.onCreate.

In BaseActivity I will implement Bindable with a private ArrayList whose getter returns it. onCreate will call applyContentLayout after super. I will also add an open inflateLayout flag that defaults to true, so a subclass that inflates its own UI can skip this step. The delegates likely cache their views. So before super.onCreate I reset each one, and a recreated activity then looks its views up again instead of keeping ones from the old hierarchy. A test should check three things: the annotated layout is the content view, delegate views resolve after recreation, and setting inflateLayout to false leaves the content view unset.